The loader callback in SignatureConfigService.loadConfig still catches ServiceException and SQLException from workflowConfigService2.getWorkflowConf and rethrows them as ArchiveStateException. That handling no longer matches what the call throws and clutters the method. The callback should simply delegate, like getSetting's does.

Today loadConfig hands orgConfigService.getConfigValue a lambda that calls workflowConfigService2.getWorkflowConf with the org id from the wrapper. It catches ServiceException and SQLException and rethrows them as ArchiveStateException. getWorkflowConf's signature is probably being reworked alongside this; elsewhere EmailBuilder now catches RestException around it. If those two checked exceptions can no longer come out of it, the multi-catch is dead and likely will not compile. I want the lambda reduced to a single call that still takes the org id from the wrapper, not from orgId. I also need to reword getSetting's comment, which explains its missing try/catch by contrast with loadConfig.

I still need to check how getWorkflowConf reports failure now, and whether the getConfigValue callback type lets that escape. Any caller of loadConfig that relied on catching ArchiveStateException needs a look, since this path will no longer produce it. A test should pin down that loadConfig returns the config loaded for the wrapper's org id. It should also cover that a failure in getWorkflowConf propagates unwrapped.